The connection-checker thread and the listener-handler thread both keep extra bookkeeping of which thread is running them, taking a lock at the start and end of every run. The object already is that thread. I want this redundancy gone, with stopping behaving as before.

Right now `run` in ILSessionConnectionCheckerThread records `Thread.currentThread()` into a `self` field under the object's monitor before the `while(!mStop)` loop. It clears `self` again under the monitor afterwards. ILListenerHandlerThread does the same thing, with comments saying it exists so `stopThread` interrupts the right thread. Both classes extend Thread, so when they are started directly the current thread inside `run` is the object itself. The field only duplicates `this` and adds synchronization. I'd rather drop it than make it volatile or otherwise tidy it. The one case where it could differ is if some caller hands one of these objects to another Thread as a Runnable, so I need to check how they are constructed and started.

Removing the field means `stopThread` in both classes can no longer touch `self`. I still need to read those methods and make them act on the object directly, keeping the `mStop` flag as the signal. In the listener handler, `mStopped` must still be set in the `finally`. A test should show that `stopThread` ends the loop and the thread terminates, including when it is called before the thread has started or after it has already finished.